Several local variables and parameters in the symposium code have misspelled or meaningless names, such as `sympositiums`, `simposioums`, `date2`, and parameters called `manifesto` or `votingId` whose meaning doesn't match their value. Please rename them so the code reads clearly, with no change in behaviour.

The adapter's setData takes a list named `sympositiums`, copies it into mClearData, and then filters by name and date. The date loop uses `date2` for each header key taken from dates.keySet(). Elsewhere the fetch loop holds the per-date array in `simposioums`. The Retrofit interface names the "dataman" query parameter `manifesto` even though callers pass date.getDate(), and the "vote" parameter of sendVota is named `votingId`. None of these names is wrong for the compiler, but they mislead readers. I will use `symposiums`, `headerDate`, `symposiumsOfDate`, `date` and `vote`.

These renames touch only local variables, parameters, and Java parameter names in the API interface. The @Query annotation strings stay as they are, so the request URLs don't change. Callers pass arguments by position, so they need no edits. Mainly I need to replace every use of each old name, for example the null check and addAll in setData and the insert call and for-each over the array in the fetch loop. No new test is needed beyond confirming the build and checking that filtering still shows headers followed by their symposiums.